The start runner only goes as far as the launcher. Once the launcher moves on, it prints a dialog line, which is null in that case, and stops. Nothing checks what a shopper sees after that. We want the run to follow the normal path: open the main screen, show the tab labels, confirm the home tab and the first category tab each list products, open the first product, and print its name, sale price, compare-at price and subtitle. When the launcher shows a dialog instead, the run should still print it and stop there.

Right now the runner builds LauncherActivity and waits until either a dialog appears or the launcher starts another activity. Then it always prints "Launcher dialog:" with whatever dialogText() returns. When the launcher forwards instead of showing a dialog, that line is null and the intent is thrown away, because getNextStartedActivity() is consumed inside the wait lambda. So I keep the intent in a one-slot array that the lambda assigns to. If it is still null after the wait, the dialog won, so I print it and return.

Otherwise I build Theme1MainActivity from that intent and print texts(main.tabBar). I check the default tab lists products, then call selectTab(1) and check again. Both checks need the same wait, so I put it in a small helper. It runs executePendingTransactions(), finds the Theme1CategoryFragment in R.id.container, and waits until productAdapter exists, has items, is the recyclerView's adapter, and has laid out at least one child. Checking only the item count is not enough, because clicking getChildAt(0) needs a real child view. The helper returns the fragment so the caller can print the list and click the first row.

Clicking the row should start the detail activity. I take that intent from shadowOf(main), build Theme1ProductDetailActivity with it, and wait until productNameText is non-empty, since it probably fills in after an async load. Then I print name, salePriceText, priceText (compare-at) and vendorText (subtitle).

A few support changes are needed for this to work. waitUntil has to idle the main looper for a stretch of time, not just once, so delayed posts run. collect has to tolerate a null view. The main activity's tab selection has to send the showcase page to an all-products list and pass the page's collection gid, which means Page needs a collectionId field and the mapper must fill it. The run should show that both tabs render rows, that the click leads to the detail screen, and that the detail fields are loaded when printed.